When no user is stored, the subcategory list screen (both the variant without featured items and the one with them) quietly sends no wine-type filter request. The user is left on a screen that never loads anything, with no explanation. The missing user means the session is over, so the user should be told it expired and be taken to sign in.

In initViews, any exception is swallowed, including the one from mUser.userID when no user is stored. That leaves mUserId and the keys null. getWinesTypeFilter only sends its request when mUserId is non-null and non-empty. With no else branch, nothing happens: the loader keeps whatever it last showed, and the screen has no data and no way forward. The missing user is therefore a dead end, not a recoverable state.

I add an else branch to getWinesTypeFilter that shows a toast with R.string.session_expired through Utils.showToastMessage and then calls goToSignInScreen. I need to confirm that goToSignInScreen is reachable from BaseActivity and that the string resource exists. I'm keeping the fix at the point where the request is skipped rather than in initViews, because that catches both a missing user and an empty id. SubCategoryWithFeaturedListActivity has the same guard, so it needs the same branch. I'll update the comments in both files. A test should check that with no stored user, no request goes out and the user ends up on sign-in with the toast shown.